MainActivity spells out the full package path every time it touches the shared helpers in `utils`, even though the same file already calls `utils.GetDevice_UDID(this)` by its short name. The long, repeated prefixes make the sign-in, file-upload, push-notification, alarm-time and back-press logic harder to read and review, and the file is inconsistent with itself. Every reference to these helpers in the activity should use the short name. The cleanup must not change behavior: the same stored keys, request codes, callbacks and messages should be used exactly as today.

Right now the activity refers to the helper object by its full path, `com.velrovan.farsibible.view.utils`, in many places. These include the `setActivity` call before `setContent`, the `aleramTime` check and write through `sharedHelper`, the `PUSH_APP_ID` lookups before `fetchPushNotify`, the `RC_SIGN_IN` and `KEY_UPLOAD_IMAGE` branches in `onActivityResult`, the `mFilePathCallback` handling, the `callbackManager` fallback with its `ToastMessage`, and the `screenBackCondition` check in `onBackPressed`. Inside the same `fetchPushNotify` argument list, `utils.GetDevice_UDID(this)` is already written by its short name. So the short name compiles here, and the long form is only noise.

The need is readability and consistency, not a fault in behavior. Long qualified names wrapped across several lines hide what each condition checks. That matters most in `onActivityResult`, where the nesting is already deep. I plan to rewrite each qualified reference as `utils.<member>` and touch nothing else. The member names, arguments, the `1671849002059` literal, the `"com.velrovan.farsibible"` package string passed to the push call, and the toast text all stay as they are.

The code offers another path: a short alias, or importing the individual members (`sharedHelper`, `PUSH_APP_ID`, `mFilePathCallback`, and so on) so they can be written bare. I prefer the plain `utils.` prefix. It matches the form the file already uses for `GetDevice_UDID`. It also keeps every shared-state access visibly tied to the helper object, which matters because `mFilePathCallback` and `screenBackCondition` are mutable global state. Bare member names would make those writes look like local fields.

The one real risk is name resolution. I need to confirm that the `utils` the file already resolves to is `com.velrovan.farsibible.view.utils`, and not another object of the same name from a different import. The package of the existing unqualified call probably matches, but I will check the import list. I also need to check that nothing inside the `setContent` lambda or in `onActivityResult` declares a local or parameter called `utils` that would shadow the object. If the full path was spelled out on purpose to avoid such a clash, the short form would silently bind elsewhere. Assignments like `utils.mFilePathCallback = null` have to reach the same property, or the callback would never be cleared and could fire twice.

No other file should need to change. This is purely local to the activity, and the helpers keep their names and signatures. I will leave the surrounding logic exactly as it stands, including the `getString(...)!!.toInt()` conversion and the `Build.VERSION_CODES.LOLLIPOP` guard. Those are outside the scope of a naming cleanup.

For verification, the main check is that the module compiles and that behavior is identical. A test should cover four things. First, with no stored `PUSH_APP_ID`, no push request is made. Second, an `aleramTime` of `0L` gets written once with the fixed value and is left alone afterwards. Third, a `KEY_UPLOAD_IMAGE` result with null data passes null to the pending `mFilePathCallback` and clears it, while a result with data passes the URIs and clears it. Fourth, back from the splash screen still finishes the task. If those tests pass against the shared `utils` state, the rename has bound the references they exercise to the same object as before.